The blacklist cleanup has a test for what the service does with a revoked payment code: its matches leave their partitions, an emptied partition is deleted, and other matches stay. Nothing checks that the cleanup is ever started in the app. The home screen is meant to start it whenever its user's black list holds codes. If that wiring breaks, revoked codes' matches silently stay on the device. I want a test that fails unless the home, once its user carries black‑listed codes, starts the cleanup service with the right action and the revoked codes.

The test class runs under Robolectric. Its existing test seeds partitions through `PartitionStoreManager` and `MatchesMetadataPreferences` and drives `BlacklistCleanupService` directly. It then checks that only match 2 is left and that "uid_1" has no partitions. That covers the service's work but not its trigger. The trigger probably lives in `HomeActivity`, which reacts to the user held in `MatchSyncViewModel`'s state. No production code needs to change. The job is to pin that reaction down so it cannot regress unnoticed.

I want to go through the real activity rather than call some helper. The point is the wiring from "the home's user has a non‑empty black list" to "a service intent goes out". I launch `HomeActivity` with the project's `Launcher`. I preset the intro, skip‑login and agreement preferences to true so the home is probably not redirected elsewhere before it resumes. The user load that would fill in the user is not built in this test, so I set the user myself. On the main thread I take the resumed activity from `ActivityLifecycleMonitorRegistry` and fetch its `MatchSyncViewModel` through a `ViewModelProvider`. I then copy a `User` into `_uiState` with uid "u1" and "uid_1" both in its historical codes and in `black_list_historical_payment_codes`. That matches how a real user whose code was revoked would look. I still need to confirm that `_uiState` is reachable from the test and that assigning it is what the home observes. After that I let the launcher settle for 1000 ms.

For the assertion I drain started services from the shadow application. The home may start other services as well, so taking the first started one would be brittle. Instead I generate the sequence of `nextStartedService` and pick the first whose component class is `BlacklistCleanupService`. If none is found, the sequence ends at null and `first` throws, so the test fails, which is what I want. On that intent I assert the action "com.veldelix.analizmakinesi.START_BLACKLIST_DELETE" and that the "extra_blacklist" string array list equals exactly the user's revoked codes. That ties the trigger to the contract the first test already exercises.

This needs several imports: the lifecycle and test‑runner lifecycle classes, `InstrumentationRegistry`, `User`, `HomeActivity`, `MatchSyncViewModel` and Robolectric's `shadowOf`. I also want to extend the class comment so it says the home starts the cleanup when its user's black list holds codes. The test should stay independent of the first one. It only needs the launcher and the view model state, not any seeded partitions.